When an aggregate node selects only some of its grouping keys and aggregations for output, period handling goes wrong. The period flag is set from every aggregation passed in, including unselected ones. The date grouping key's position is used directly as an index into the output fields, so it can hit the wrong field or fail the range check. Period detection and date-field handling should follow only the selected outputs.

The constructor computes containsPeriod from the `aggregations` parameter. The comment says this covers every aggregation passed in, selected or not. So an unselected aggregation with a non-NONE period turns on period handling for the whole node. I'll compute it from `this.aggregations`, which the new comment describes as the selected aggregations only. I still need to confirm that field holds exactly the selection.

In the query-node-variables path, `dateChannel` is a position in `groupingKeys`, but it is used as an index into `queryNodeVariables`, which is built from `outputGroupingKeys` followed by the output aggregations. Those positions agree only when every grouping key up to the date key is selected in order. Otherwise the wrong field is rewritten, or the Preconditions check fails. Rather than tightening that check, I'll look up `groupingKeys.get(dateChannel)` in `outputGroupingKeys` to get its output index. If the date key isn't selected, the index is negative, and I'll skip the rewrite rather than fail. When it is selected, I'll keep the bounds check on the mapped index.

Tests should cover three cases. First, a node whose unselected aggregation has a period reports no period. Second, a date key selected at a different position than its grouping position gets the right field replaced. Third, a node with an unselected date key builds its variables without error.